The splash screen asks for storage permission with a bare literal request code, 1024, typed out separately wherever the request is made and again in the result callback. Nothing in the code says what the number means, and nothing stops another screen from reusing the same value by accident or one site drifting from the others. The splash screen's storage permission code should come from the app's shared catalogue of request codes, so it is defined once and named. How the permission flow behaves should not change: the same prompts, toast and fallback dialog.

Today the splash activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places: the initial check that otherwise falls through to autoLogin, and a later re-request branch. Both pass 1024. onRequestPermissionsResult then compares requestCode against 1024 three times. When the first result is denied, it shows the "请到权限管理开启应用存储权限" toast, and through its else-if branch it opens WRITE_EXTERNAL_Dialog. The granted branch is empty. Five copies of the same magic number have to agree, and any other activity or fragment picking 1024 would be indistinguishable.

The project already has a TelderoRequestCode holder in com.teldero.main.util. I'll point every site at TelderoRequestCode.REQUEST_EXTERNAL_STRONGE1. I still need to look at that class to confirm the constant exists and what value it carries. If it isn't 1024, nothing breaks inside this activity, since requesting and matching both move together. But it does matter if anything else probably still compares against 1024 for this flow, for example a base-class handler, so I should search for that. A private constant inside the activity would also remove the duplication. It would not give one project-wide place to spot clashes between request codes, though, and the shared holder exists for exactly that. The name's spelling is odd, but it is the existing identifier, so I use it as is.

The change only needs the import plus the substitutions at the two request calls and the three comparisons. The logic stays as it is: the super call order, the empty granted branch, and the grantResults length guards. Since request codes reach Activity callbacks as ints and support-library requests have bit-range limits, the constant's value should be a small non-negative number. Worth a glance while I'm checking it.

For verification, a test or manual check should confirm three things. A denied result delivered with the shared constant shows the toast and triggers WRITE_EXTERNAL_Dialog. A granted result with that code does neither. A result carrying any other code is ignored by these branches. It is also worth confirming that the initial permission prompt still appears on a fresh install and that autoLogin runs when storage permission is already held.